The navigation and editor screen code is harder to read than it should be. In many branches a field such as the nav controller, the view model, the context or the UI state is first copied into a local variable that does nothing except hold that same field. The same thing happens in several related classes, so every branch carries this extra line. I want these callbacks to read the field directly and in the same way everywhere, with exactly the same behaviour: the same routes, the same remembered callbacks and the same back handling.

Right now each branch of DestinationContent's invoke copies this.navController into a local named controller. It passes that local to composer.changedInstance and then to the NavigationAction, NavRouteBuilder or SettingsLauncherAction constructor inside the remember block. For the notes list and note detail screens the local is reused across two replace groups, which gives controllerChanged and controllerChanged2 on the list screen, invalid and controllerChanged on the detail screen, and the shared emptySlot. The local never gets a different value. It is only an alias for the field, so it adds a line per branch and makes the reader check whether something reassigns it.

The need is readability and consistency, not a bug. The same aliasing appears in NavigationAction, in cases 3 and default, and in NavRouteBuilder, where controller and controller2 are handed to new DestinationContent instances. NoteScreenContent does the same with uiState, viewModel and context. I plan to read the field directly at each use site in all of these, so the pattern is the same everywhere. That also lets me drop the now-unused State and ComposableLambdaImpl imports in NoteScreenContent.

I could keep one local per method and just rename it, or hoist it to the top of invoke so it is shared across the when branches. Both keep the indirection that I want to remove, and hoisting would read the field even in branches that do not use it. Reading the field directly is the smallest form that says what the code means: the key for changedInstance is the controller held by this lambda object.

The main thing to confirm is that repeated reads of this.navController, this.viewModel, this.context and this.uiState return the same object within one invocation. These fields are probably final and set only in the constructor, but I still need to check each class. If any of them could be reassigned, inlining would change what changedInstance compares against. For uiState, reading getValue() twice instead of once through the alias is the same as before, because the old code also called state.getValue() twice. Only the extra local goes away. The order of evaluation stays the same. In the note detail back handler, composer.changed(noteSaved) is still called before changedInstance, so the slot table sees the same sequence of calls.

Nothing else has to change in behaviour. The kinds passed to the constructors stay as they are: 2 for identity_backup, 3 for pop, 4 for the editor route and note/ ids, 5 for the save-then-back default and for editing an existing note. The comments that explain those kinds stay next to the calls. In NavigationAction's default branch I keep the flow the same: get the previous back stack entry, set note_saved if there is a saved state, and then pop the back stack whether or not an entry existed.

A test should pin down the existing behaviour rather than anything new. Each destination's callback should navigate to the expected route or pop. Remembered callbacks should be reused across recompositions while the controller instance stays the same, and rebuilt when it changes. The detail screen's back callback should also be rebuilt when noteSaved flips. The save action should set note_saved on the previous entry and pop, and it should still pop without setting anything when there is no previous entry.